Each test that starts from a signed-in user with a bound company repeats the same steps: sign in, then build a Company with the phone and company id and save it through DBHelper. The copies should collapse into one shared way of doing this, so the tests stay short and agree with each other.

Right now FromHomeTest.home signs in with signIn(phone, password). It then builds a Company, sets its phone and company_id, and calls createOrUpdate on the Company DAO from DBHelper. HomeJobsTest, MineScreensTest, EnergyJobsTest, AlarmJobsTest, RemoteControlJobsTest, MonitorJobsTest and HistoryJobsTest each carry the same block, differing only in local names and whether the id is passed in or fixed as "101". That is duplication, not a bug, but a change to how the app binds a company would have to be made in every copy.

I'll add an overload on BackendTest, signIn(phone, password, companyId). It calls the existing two-argument signIn and then saves the Company. A separate helper name would sit beside signIn and be easy to miss. Each test's own helper keeps its signature and forwards the call in place of the block, so test bodies stay as they are. The Company and DBHelper imports go away wherever they become unused. HomeJobsTest still uses Company elsewhere, so only its DBHelper import goes. The existing tests already cover this path. What they need to show is that the bound company is still in place when ActHome opens.